The similar-products test on the listing card only calls performClick on the similar icon. Because of that it cannot catch the case where the heart and the similar icon overlap and one steals the other's taps. We want a test where a real tap on each icon reaches that icon, and the similar sheet still opens a product.

Today the test takes the first card in plp.recycler_view, calls performClick on ivSimilarImage, and then checks that the sheet lists one item and opens it. performClick goes straight to the view's listener and skips hit-testing. So if ivFavImage and ivSimilarImage sat on top of each other in the card layout, the test would still pass while a finger on the screen hit the wrong icon. I want the test to dispatch a down/up pair at the centre of each view's visible rect through the root view. That means adding a touch helper in AppTest, which the product detail video-icon test can use too.

The test logs in first, presumably so that favouriting can succeed. It taps the heart and waits for an "Added to wishlist" toast, which shows the heart took its tap. Then it taps the similar icon and expects the sheet. The helper throws if the view is not shown at all. Both icons come from the same card reference.